The help-text layout code in the try-again screen wraps values that are already integers in needless `(int)` casts. This covers the base help-text size, the size read back from the text, and the centring and vertical-offset arithmetic. The casts add noise, draw redundant-cast lint warnings, and make it harder to see which values really are floating point. I want the layout code rid of those no-op casts. Nothing on screen should change. Other screens and helpers in the project are getting the same tidy-up.

In the layout code, `mHelpTextSize` is cast to int before adding the scaled 10 units. `mText1.getSize()` and `mText2.getSize()` are cast to int. The horizontal centring `(Renderer.getWidth() - text.getWidth()) / 2` and the vertical start `(Renderer.getHeight() - mMenu.getMenuHeight()) / 2` are each wrapped in an int cast as well. Judging by how the other screens use these same getters without casts, they probably all return int already, so the casts do nothing.

I drop only the casts on values that are already integer. I keep the ones that do real work. `Core.getScale() * 10.0f` is float arithmetic and needs its truncation. `mMenu.getOffsetY()` still goes through a cast, so I leave that alone. The one place to think about is the division by 2. Whether it truncates depends on the operand types, not on the outer cast, so integer division stays integer division. If any of these getters actually returned float, assigning to an int would fail to compile rather than quietly change behaviour. The compiler therefore confirms the assumption for me.

The same kind of cleanup goes on elsewhere. `StateNextLevel` has an unused size variable that should be declared where it is first needed. `Particle3` casts a width to float even though the multiplication is already float. `GameConfig` casts the context to `MainActivity` just to call `getSharedPreferences`. A check should pin down that the positions stay the same. Using the worked numbers in the comments (height 800, menu 300, offset 25, spacing 5, size 30), the first line should still land at y 205, and the second line, at size 20, at 230.